InfinitePagerAdapter, the adapter behind the home banner pager, has clumsy code. createItemView takes a `position_` parameter only to copy it into a mutable local. instantiateItem assigns a temporary in each branch of a `when` before returning it. The code should read cleanly, and the banner pages must behave exactly as they do now.

Today createItemView takes `position_` and copies it into `var position`. Whether anything later reassigns `position` is outside the lines I'm touching, so I still need to check the body for a write before making it a plain parameter. instantiateItem declares `view_`, sets it in both arms of a `when` on getItemType(position), and then returns it. I can return the `when` expression directly instead. Both arms call createItemView with the same arguments, so the branch does nothing. I'll keep it anyway, because collapsing it is a separate choice and I'd rather leave the type hook in place.

This goes together with the renames elsewhere. The object MainActivity passes in becomes HomeBannerImages, and its local `canCount` becomes `bannerImages`, so the adapter's constructor still receives the same list. There is no behavior to test beyond the pager still showing each image for every item type.